Robolectric tests for the WeChat sign-in flow stall when the app starts a background service during login. Robolectric only records the started intent and never runs the service, so the login never reaches the next screen. The tests need those services to actually run, as they would on a device.

Under Robolectric, a call to startService only queues the intent on the shadow application. Nothing creates the service or calls onStartCommand. The login path in WelcomeActivity appears to hand its work to a service, so a test that taps start and waits for the next activity would wait forever. I want a helper in ServerTestSupport that drains the queued intents with getNextStartedService. For each one it builds the named service class with Robolectric.buildService, passing the intent, then calls create and startCommand. That mimics what the system would do.

The helper resolves the class by name from the intent's component, so it needs no list of service types and works for any service the app starts. If the class name doesn't resolve, that is a test setup error, so I throw an AssertionError.

A running service may itself start more services. Looping until the queue is empty covers that. The login test should call this helper inside its await predicate, so services started after the first poll still get run. A test should then check that logging in ends up at ConfirmLoginActivity and that the account is stored.